The playlist screens and managers write the one-day freshness limit as the raw literal 86400000L in several places. Readers have to rely on comments to know what it means, and the copies can drift apart. The limit should read plainly as one day wherever it is used, with no change in behaviour.

In this activity the one-day cache limit appears twice as 86400000L. The first is in the recreation path, where maxAge starts at that value and drops to 0 when showingTrackInfo or hasTrackInfo is set. The second is in the status handler, which calls loadPlaylist with it after PlaylistStatus.SAVED. Nothing is broken. The problem is the magic number, which a nearby comment has to explain. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so no value changes. I prefer it to a local constant because it is already shared by the Android framework and needs only an import.

The other activities, PlaylistScreen and both playlist manager services, use the same literal. These include defaults passed to getLongExtra and the value written into the max-age extra, so they should all move together and the sender and receiver keep matching. Nearby literals such as setShowAsAction(2) and SDK_INT >= 23 can get their named equivalents in the same pass. A test should check that the max age passed to loadPlaylist is still 86400000 after a save, and 0 when track info was showing.